The J33 legacy port-in test goes from the OTP straight to the SIM scan and skips the step where the customer's ID form is sent. That form step is where a wrong ID check digit or a blacklisted customer should be refused. Today nothing shows that these refusals reach the form as server errors with their codes, or that a good ID returns the allowed port types. The test should cover this step: a bad check digit and a blacklisted customer are reported on the form, and a valid ID then gets PREPAID and POSTPAID.

The test builds its Retrofit client with `ServerErrorCallAdapterFactory`, the RxJava2 factory and a plain `RxJavaCallAdapterFactory`. It then runs the OTP presenter and moves on to `scan.verifyScanBarcode`. `MnpFormPresenter` sits between those two steps in the real flow but is never exercised. Its view reports failures through `showServerError(ServerErrorException)`. The form presenter works with RxJava 1 observables. Because the RxJava 1 factory is registered bare, a backend refusal on that path probably arrives as a plain HTTP error, not as a `ServerErrorException` with a readable code. The presenter's error handling would then have nothing to show.

So I wrap the RxJava 1 factory with the server-error adapter instead of leaving it bare. Registering another factory earlier in the chain would not help: the server-error factory is already first and still does not cover RxJava 1 types. Wrapping keeps the existing order and turns error bodies into `ServerErrorException` for every RxJava 1 call in the test, not only the form.

The presenter itself needs work before it can run. `submitForm` builds its chain on `rt8` with calls named `E`, `H`, `x`, `b`, `r`, `l0` and adds the result to `gz8` through `a`. It is unclear what those stand for. I rewrite it with the plain RxJava 1 operators `just`, `map`, `flatMap`, `compose`, `doOnTerminate` and `subscribe`, and point the `gz8` import at `CompositeSubscription` so `add` works. `encodeCollection` has to send the birth date the way the server expects. The form carries "15/06/1990", so I add a date helper that converts a shown date, passes through one already in year-month-day form, and gives "" when there is none, because `birthDate` may be null. Making `MnpFormCollection` a data class probably lets the encoder copy the form with only the date replaced. The stub backend probably also needs to validate the ID check digit and know a blacklisted ID. I still need to check that.

The order of submissions matters. Both failures come before the success, so the test also checks that a refused submission leaves the presenter usable: each `submitForm` adds a fresh subscription, and `hideProgress` runs on terminate either way. `seen` is shared across the whole flow, so the final assertion after the refused second `requestOtp` must also list the three form entries. The OTP steps add nothing new there.

The test should pin down the exact sequence: "reset", "sent", "verified", then "10055138" for the bad check digit, "10055136" for the blacklisted ID, then "PREPAID+POSTPAID" from joining `allowList`. It should also confirm that the SIM scan and port-in request still behave as before after the form step.